OnBoardingActivity registers with the app's event bus through an unclear accessor chain, hj.b_2.b() with methods k and m. This hides that it is the greenrobot EventBus. The activity's subscription should go through EventBus's own API under readable names, with the same lifecycle behaviour.

Right now onStart calls hj.b_2.b().k(this) and onStop calls hj.b_2.b().m(this). A comment says the two calls are paired and cover the same started period. The activity already imports org.greenrobot.eventbus.Subscribe. The other call sites I'm touching swap b().g for EventBus.getDefault().post, and AgendaSessionFragment swaps f for isRegistered. So k and m probably map to register and unregister on the default bus. I'll replace them with EventBus.getDefault().register(this) and unregister(this) and add the EventBus import. The pairing in onStart/onStop stays the same.

I'm not adding an isRegistered guard the way AgendaSessionFragment does, because the lifecycle pairing should be enough here. The comment still says "k" and "m", though, so it should be reworded to name register and unregister. It's worth confirming that the old accessor really returned the default instance. Otherwise posts and subscriptions could end up on different buses. A test should check that the activity receives a posted event while started and stops receiving after onStop.